The user center screen no longer builds. Its layout and the generated binding class behind it have been reworked: the binding now lives in a different package and the views carry new ids. The fragment still points at the old import and the old view names, so every reference to the function lists, the stat counters, the settings button and the order tabs fails to resolve. The fragment should compile against the new layout and behave exactly as before: same grid and horizontal lists, same banner, same click destinations, same status-bar margin on the settings button.

Right now `UserCenterFragment` imports `MelnoVikBindingBase` from `app.databinding` and reaches into it through ids like `functionList`, `boxFunctionList`, `orderValue`, `orderLabel`, `pointsValue`, `pointsLabel`, `messageValue`, `messageLabel`, `setting`, `prevTab`, `nextTab` and `thirdTab`. The reworked layout generates `MelnoVikBindingBase` under `app.binding3`, and its views are named `rvFunction`, `rvFunctionBox`, `txtPoints`, `txtPointsName`, `txtBoxPoints`, `txtBoxPointsName`, `txtCouponNum`, `titleCoupon`, `butSetting`, `butAllOrder`, `butShipOrder` and `butReceiptOrder`. So the fragment simply fails to compile: the import is wrong and every view accessor is dangling.

The fix is to follow the layout rather than fight it. I could rename the ids back in the XML, but the layout is the thing that was deliberately redesigned, and the new names are more descriptive (an `rv` prefix for lists, `txt`/`but` for text and buttons). Adding a compatibility shim or aliases would only keep the stale names alive. So I change the import to `app.binding3.MelnoVikBindingBase` and rewrite each accessor to its new counterpart, leaving the fragment's logic untouched.

The mapping needs care because the old names were semantic in a different way. The two lists are straightforward: `functionList` becomes `rvFunction` with its four-column `GridLayoutManager`, adapter and nested scrolling off, and `boxFunctionList` becomes `rvFunctionBox` with the horizontal `LinearLayoutManager`, `horizontalAdapter`, the `SpaceItemDecoration(0, spaceMax)` and the `ScrollIndicatorDecoration`. For the three stat pairs I keep each value/label pair going to the same handler it had before: `txtPoints`/`txtPointsName` to `onOrderClick`, `txtBoxPoints`/`txtBoxPointsName` to `onServiceClick`, and `txtCouponNum`/`titleCoupon` to `onMessageClick`. The three tabs go in order to `onPrevTab`, `onNextTab` and `onThirdTab` via `butAllOrder`, `butShipOrder` and `butReceiptOrder`. I notice the new view names don't obviously line up with the handler names (points text going to the order handler, for example); I'm preserving the existing pairing by position so this step changes no behavior, but whether each handler is the right destination for its slot in the new design is worth a separate look.

`onViewCreated` also touches the settings view: `BarUtils.addMarginTopEqualStatusBarHeight` has to target `butSetting` now, and `onSettingClick` likewise moves to `butSetting`. If I missed this one the build would catch it, but it's the easiest to overlook since it sits outside the setup block. The banner keeps the id `bannerAd`, so its observer and adapter wiring stay as they are. The spacing calculation is independent of ids and stays as is.

Beyond this file, anything else that imported the old `app.databinding.MelnoVikBindingBase` probably breaks the same way and still needs a look; I'm told no other code file is part of this, so I'll confirm with a full build that nothing else references the old package or ids.

For testing, a fragment test should inflate the screen and check that `rvFunction` has a four-span grid and `rvFunctionBox` a horizontal layout with the box functions loaded, that each of the ten clickable views triggers the same navigation as before (order, service, message, settings and the three tabs), and that the settings button gets the status-bar top margin. Those pin down that the rename is purely mechanical.